The bind screen's view callbacks are named after UI actions that they don't perform, and that misleads anyone reading the flow. For example, "showBindStart" fires once the bind has already completed. "showPermissionDenied" receives every permission result, granted or not. "setScanEnabled" gates the whole post-bind step. "showBoundDevice" is really a scan hit. Please rename the view contract methods so each one says which event it reports, and update the comments that refer to them. Behaviour must stay exactly the same. This is purely so the bind state machine can be read and maintained safely.

The view interface behind the bind screen names its methods as if the presenter were driving UI commands, but the presenter actually forwards events. In onBleMessageEvent, SWITCH_OPEN and SWITCH_CLOSE become setBindEnabled(true/false). CANCEL_OPEN becomes hideBindProgress. STOP_SCAN becomes showRetry. FIND_DEVICE becomes showBoundDevice. CONNECT_STATUS becomes showBindResponse. bindDevice calls showBindStart from onComplete, after the update has succeeded. The permission request hands every Permission to showPermissionDenied, and the activity branches on permission.granted there, so the name is simply wrong. Its error path goes to showBindFailure, although the failure comes from the permission request, not the bind. The relations error lands in showWarning.

Inside the activity this gets dangerous. bindState is a small state machine. showBindStart sets it to 1. setScanEnabled acts only at 1, moves to 2 on success, and looks up the device. showBindResult and showDeviceName may call prepareH5Page only at 2. With those names, the comments read as "scanning resumed" when the logic is really "the device list reloaded and the device is looked up again". The reasoning about when the H5 page gets prepared ends up resting on misleading words.

I want names that describe the event: onDeviceBound, onPermissionResult, onPermissionError, onBluetoothSwitched, onScanUnavailable, onScanStopped, onDeviceFound, onConnectStatus. setScanEnabled becomes onDeviceListLoaded(boolean success). showBindResult becomes onResourceDownloaded. showDeviceName becomes onResourcesUnzipped(String modelIds); the interface already calls that parameter modelIds, and the activity's "model" name hid that the string is a list that gets a contains check. showWarning becomes showRelationsError, keeping the show prefix because it really does display a message. I considered only fixing the comments and keeping the old names, or reworking bindState into an enum. Comments alone leave every call site lying. A state-machine rewrite would change behaviour in a change that should be a pure rename, so I keep all bodies as they are.

Every condition stays literal. That covers fromActivity != 3 and == 3, the deviceFound guard, bindState == 1 then 0 then 2, the null checks on device and its modelId, and the TextUtils.isEmpty/contains test. onBluetoothSwitched keeps its empty branch untouched. The Javadoc on the class, on bindState and on connectDevice cites the old names, and the one on the presenter's bindDevice echoes the old "start binding" meaning; all need rewording. The contract's note that the permission callback lets the view see "which permission was refused" is false and should instead say it reads whether the permission was granted. The note that bind outcomes arrive in three forms no longer describes anything useful and goes.

Other callers still need a look. onDeviceListLoaded, onResourceDownloaded and onResourcesUnzipped are probably invoked from presenter code outside the BLE switch or from other classes, and each of those must be renamed too. I also need to check that no other View implementation or test double implements DeviceBindContract.View with the old names; the compiler will flag any override that no longer matches.

A test should pin the routing. Each BleMessageEvent id should reach the renamed callback with the right argument. bindDevice completion should call onDeviceBound and never showBindError as well. The permission consumer and error consumer should reach onPermissionResult and onPermissionError. On the activity side, onDeviceListLoaded should be ignored unless onDeviceBound came first. onResourcesUnzipped and onResourceDownloaded should prepare the page only while the state is 2. A second onDeviceListLoaded after one has run should do nothing.